The bank account action callback implements an interface with an unclear name and stores its return value in a local of an equally unclear type. It should be declared as the standard Kotlin one-argument function type and return the Kotlin unit, like the other list callbacks, so the code reads clearly and type-checks consistently.

Right now BankAccountActionHandler implements ja.l_2 and keeps the result of invoke in a local typed as v9.m_2, assigned from m_2.a and returned on every path. The type field picks the action: 0 selects, 1 asks to delete, and 2, 3 or any other value open the transaction forms. The sibling handlers for services, expenses, invoices, installments and the purchase and profit screens are moving to kotlin.jvm.functions.Function1 with a kotlin.Unit local. I'll do the same here so every callback shares one interface. That also lets them be passed wherever a Kotlin lambda is expected.

I only change the implemented interface, its import and the local's declared type. The value stays m_2.a, so the v9.m_2 import stays. That assignment compiles only if m_2.a is typed as kotlin.Unit, which I still need to confirm. Wherever the handler is passed as a ja.l_2 probably needs checking too. A test should call invoke with each type value (0, 1, 2, 3 and an out-of-range value) and check that the same unit object comes back, while the dispatch stays as it is.